Small list and screen helpers are created from an unclearly named lambda class in some places and from the readable, documented `MultiLambda` in others, even though both select behaviour by an integer kind. I want one shared, readable class used everywhere, including the chat list builder's header, row keys and loading footer. The chat list and the other screens must behave exactly as they do today.

Today the chat list builder takes one of three routes. When `showPlaceholder` is false and `threads` is empty, it adds a header through `b0.g_2.c` with `new a3.y_2(1)`. When only `threads` is empty, it adds the "empty" block. Otherwise it builds rows, with the key function from `a3.y_2(2)` wrapped in `a1.b1_2`. Separately, when `showFooter` is set, it adds a footer with `a3.y_2(3)`. All of these slots, and the ones in the feed, semantics and chat-item code, expect a `c8.d_2`, and the feed and semantics callers cast to it. `MultiLambda` currently implements the Kotlin function type through `invoke`, so it cannot go into those slots. I'll have it implement `c8.d_2` with `f` and swap it in wherever `a3.y_2` is built. That is cleaner than wrapping each use in an adapter or keeping two parallel dispatch classes.

The main risk is kind numbering. Each kind passed today (1, 2, 3 here; 5, 11, 12, 16 elsewhere) has to select the same body in `MultiLambda` as it does in `a3.y_2`. I need to check each one, including the nullable casts in cases 1 and 3. Anything that still calls `MultiLambda` as a plain Kotlin function probably needs updating too. A test should pin down the header, the row keys, the "empty" path and the footer for each combination of `showPlaceholder`, `threads` and `showFooter`.